The billing threads call GoogleBillingInterface helpers under names that don't match what that class is meant to expose. The debug logs already say consumePurchaseAsync and onProductRestored while the code calls something else. Every caller should use the intended helper names so the billing code builds and reads consistently.

BuyThread builds the developer payload from userId, serverId and channelId through createPayload. When the response says the product is already owned, it logs that and hands off to handleAlreadyOwned with billing and productId. The restore callbacks, PurchaseJsonThread, the restore threads and InitInappThread have the same problem: they call consumeItem, deliverReceipt, handlePurchase, queryPurchases, parseSkuDetails and checkBusy. The restore callbacks' own log lines already name consumePurchaseAsync and onProductRestored. I'm going to make every call site use the names GoogleBillingInterface should carry: getPayload, retryPurchase, consumePurchaseAsync, onProductRestored, consumePurchase, requestPurchases, addSkuFromJson and checkFreedom. I'm not adding wrapper aliases, because that would leave two names for each helper.

The arguments and their order stay the same at every call, so behaviour should not change. One name is unclear, though. checkFreedom's result is still stored in billing.busy, so I need to check that its true/false sense really means "busy". I also need to find any caller in the files I haven't touched yet that still uses an old name. For testing, the project should compile. A buy should send the same payload as before. The already-owned branch should reach retryPurchase with the same productId. Restore should still end with the all-empty onProductRestored delivery.